The Downloads screen does not work. It fails as soon as it opens, because it inflates something that is not its layout. Its list is created without any backing data, so it fails before the first load. Tapping a downloaded wallpaper fails because the list is handed to the viewer in a form it cannot carry. Each wallpaper's id comes from its position in the folder rather than from the number in its file name. This screen should open, list the downloaded files, and open the tapped wallpaper in the viewer. It should also keep working with the renamed shared utility and ad code.

Right now `DownloadActivity.onCreate` passes `com.facebook.R.string.com_facebook_image_download_unknown_error` to `setContentView`. That is a string id, not a layout, so the screen cannot inflate. It should be `R.layout.activity_download`. Several other calls use names whose meaning is unclear. `AdSize.e` is one. The toolbar is wired through `a(toolbar)` and `g().a/b`. One ad listener overrides a method called `a()`, and the other overrides `a()` and `a(int)`. I am replacing them with what the code plainly means. The toolbar goes through `setSupportActionBar`, with show-home, home-as-up and the `lbl_downloads` title. The medium banner becomes `AdSize.MEDIUM_RECTANGLE`, which matches the `ad_banner_medium_screen` unit id. The listeners become `onAdLoaded` and `onAdFailedToLoad`, so the visibility toggles run when the SDK reports them.

`initMessageDialog` builds `DownloadAdapter` with a null list. The comment there says `getItemCount` throws until `setWallPapers` runs. Since `RecyclerView` asks for the count as soon as the adapter is attached, that is a crash on open. I'll hand it the activity's own `wallpapers` list so the adapter always has something to count. That means `wallpapers` must already be a non-null list by the time `initMessageDialog` runs. The field initialiser still needs a look to be sure.

The click path casts `wallpapers` to `Parcelable` and calls `putParcelable`. A plain list is not `Parcelable`, so every tap fails. I'll use `putParcelableArrayList` with an `ArrayList<WallPaper>` cast instead. That only holds if the runtime type really is `ArrayList`, so I need to check how `wallpapers` is created and assigned. The position passed stays the index into the filtered `wallpapers` list, which is what the adapter shows, so the receiving screen lines up.

For ids, the loop sets `wallPaper.id = String.valueOf(i)`, which is the index in `files`. As the existing comment notes, ids skip numbers whenever files are filtered out, and they have nothing to do with the file's real identity. The code already computes `downloadNumberStr` from the name, and I'll use that as the id. The surrounding `try`/`catch (NumberFormatException)` no longer has anything that throws. I'll leave it rather than restructure that block. The shared `ImageLoader` is gaining a `getWallPaperId(File)` helper that does the same prefix and extension stripping. For now I keep the existing inline parse here, and it is worth checking later that the two agree for names like "Wallpaper_42.jpg".

The rest follows renames elsewhere in the project. Imports move from `com.utility` to `com.utils`. `NetworkUtils.isConnected` becomes `isNetworkAvailable`. `AdHolder.banner` becomes `AdHolder.mainBanner`. The banner and the empty-state native slot now go through `AdHelper.attachAdView`: the banner with `mainBanner`, and the empty state with `AdHolder.mediumBanner` in place of `nativeAdDownloads`. This mirrors what `DownloadFragment` does. The once-only, network-gated creation of the shared banner in `loadAds` keeps its logic; only the names change. I still need to confirm that `AdHelper` and `AdHolder` expose exactly these members.

A test should cover four things. First, the activity opens with an empty downloads folder, shows the empty group, and does not crash on the adapter count. Second, with files present, a tap on an item starts `WallPaperActivity` with `KEY_POSITION_WALLPAPER` equal to the tapped position. Third, `KEY_LIST_WALLPAPER` comes back as an `ArrayList` of the same wallpapers. Fourth, a file named with a number such as "Wallpaper_42.jpg" yields id "42" regardless of where it sits in the folder listing.